The outlined search/text field in AnimatedTabContent is still built through short, meaningless names: K.M1_2 for the defaults object, K.M1_2.d for the color builder, K.H3 for the color type and K.U1_2.a for the field itself. Nobody reading it can tell that it is a Material 3 outlined text field, and the same field has the same problem on several other screens. I want this field to be written in terms of the real Material 3 outlined text field, its defaults and its colors type, matching those other screens. Its look and behavior must stay exactly the same.

This branch of AnimatedTabContent reads the current text from textState and makes a rounded shape of 18. It takes a defaults object from K.M1_2.a. It builds a colors value with K.M1_2.d, passing 0L, 0L, the accent color twice, transparent twice, the composer and the mask 2147477455. It then calls K.U1_2.a with the value, onValueChange, a width-limited fillMaxWidth modifier, the placeholder, a leading and a trailing composable lambda, the shape, the colors and the change masks. By its arguments this is an outlined text field, but the names hide that, so it is hard to read or maintain.

The search fields in ScreenContentLambda, ArtistScreenKt and SearchScreenContent are getting the same rewrite. I'll follow them here so all the call sites read alike. The defaults become OutlinedTextFieldDefaults.INSTANCE and the colors type becomes TextFieldColors. The color builder goes through Material3Calls.outlinedTextFieldColors instead of calling the defaults method directly, the same facade the other screens use. The field call becomes OutlinedTextFieldKt.OutlinedTextField. I'm keeping the local defaults variable even though nothing reads it, so the structure stays parallel to the other screens.

The risk is in the positional arguments. Every value, every default flag and every change mask (918553008, 12582912, 0 and the trailing one) has to stay in the same order. Otherwise the wrong defaults get applied or recomposition skipping changes. The K.J_2 and E.o0_2 lambdas stay as they are. I still need to check that Material3Calls.outlinedTextFieldColors takes the same parameters as K.M1_2.d, and that the new imports sit next to the existing facade imports. A test should pin down that the field on this tab looks the same as before: the same accent border and cursor colors, transparent containers, the 18 rounded corners and the width limit. It should also check that typing still updates textState.